In the job detail screen, the elite-list refresh action builds its request body in a variable named `openMap`. That name belongs to the open/close action, so readers may think the refresh branch sends the open request. The local should be named for refresh, with no change in behavior.

In the refresh branch of the click handler in PostJobDetailActivity, the code creates a HashMap, puts the job id under "id", and passes it to PostJobDetailPresenter.request with "api/v1/elitelist/refresh". The comment says this is the same "id" body that open/close uses. The variable is probably named `openMap` because this code was copied from the open branch. Because of that name, someone scanning the switch could believe the branch targets the open endpoint, or that it reuses the open branch's map. Renaming it to `refreshMap` fixes that.

I'm not pulling out a shared helper for building the id map. Nothing in this branch calls for one, and this is part of a wider cleanup that renames vague locals in other screens too, such as WelfareActivity, WeekendsActivity and Resumeworkexperience. The map contents, key, endpoint string and the loadingDialog setup stay the same, so nothing observable changes. The only check needed is that the branch still compiles and still sends "id" to the refresh endpoint. There is no new behavior for a test to cover.